The sticker fragments each load and sort their images in their own way. The expression sticker screen still relies on an in-house image loader, on a comparator in a separate sorting package, and on its own storage-path helper, while the other sticker screens are being moved to one shared set of utilities. The expression sticker grid should load thumbnails the same way as the other sticker screens, keep the same fade-in animation, centre-crop and low-resolution preview, and resolve its folder from the same root path. Keeping the screens aligned means one loading and sorting path to maintain.

Right now ExpressionStickerFragment sorts the files it lists with FileNameComparator.INSTANCE from the sorting package. It builds folderPath from BitmapUtils.getStoragePath(...) plus "/Edit Photo/.ExpressionStickers/". In the grid adapter it loads each sticker with ImageLoader.with(context).load(path).animate(AnimationIds.sticker_load).centerCrop().thumbnail(.10f).into(imageView). The Love, Flower, Character and birthday sticker fragments are all moving to Glide, to FileNameComparator.COMPARATOR in util, and to BitmapUtils.getRootPath. So this fragment has to follow, or it ends up as the only caller of the old loader, comparator and path helper.

For the loader I'm using Glide.with(context) and keeping the same call shape. Glide has no animate(), so the old animation becomes transition(GenericTransitionOptions.with(AnimationIds.sticker_load)). That keeps the sticker_load animation instead of switching to a placeholder the way the Character fragment does. centerCrop and thumbnail(.10f) stay as they are. The sort only swaps INSTANCE for COMPARATOR on the util class, so the ordering should be unchanged. Still, I should check that the util comparator really compares names the same way as the old one. The path call becomes getRootPath with the same requireContext() argument and the same suffix. Whether getRootPath resolves to the same directory as getStoragePath still needs a look, because a different root would leave the grid reading an empty, newly created folder.

I'm deliberately not touching the extension check, which only tests the name's ending with no dot. I'm also leaving the substring(length - 4) in the content description as it is. Both are outside this migration. A test should check three things: the files come back sorted in the same order as before, the adapter loads each path into the image view with centre-crop, and the folder path ends in "/Edit Photo/.ExpressionStickers/" under the root path.